When a KPI's supplemental visuals are loaded, from either the ROM bean or XML, the linked visual objects can fall out of step with the names the KPI keeps. The four loading paths for KPI and web content each do the binding their own way. Some will set an empty object list and others will not. WebContent clears and replaces whatever is already linked. Only the names from the current load are considered, not the element's full stored name list.

The wanted result is one consistent rule. Visual objects are linked in stored-name order, once, and only when every stored name resolves. Otherwise only the names are kept.

Today, in `KPI`'s ROM loading, each non-empty name is appended to `listNames`, and a null slot is reserved in a local `resolved` list. The slot is filled right away from `beanToElementMap`, or later by a `PostponedNameResolver` that captured `resolved` and its slot index. Whichever step sees no nulls left calls `setSupplementalVisualObjectList(resolved)`.

That state lives in a closure, not on the KPI. It only covers the names from this load, while `listNames` may already hold entries, so names and objects can misalign. Nothing stops an already-linked object list from being replaced. The rules also differ by path. The KPI ROM path requires a non-empty `resolved`, while the XML KPI and XML web content paths only check for no nulls. WebContent's `bindSupplementalVisuals` clears and re-adds.

I want the rule to live on the element itself, as a public `resolveSupplementalVisualObjectList(Map<String, ReportElement>)`. It returns at once if `supplementalVisualObjectList` is already non-empty. Otherwise it walks the stored `supplementalVisualList` in order, casts each entry to `VisualElement`, and gives up silently on the first missing name. If every name resolves, it sets the list.

Loading then only registers a resolver for names missing from the map, and calls the method once with the current map. Each resolver calls it again with the names map it is handed. So binding happens whenever the last name becomes known, whichever resolver runs last. I prefer this to keeping and patching the captured slot list. Recomputing from the stored names is stateless, keeps names and objects aligned by construction, and gives every path the same behaviour.

`WebContent` gets the matching `resolveSupplementalVisualsObjectList`. `XMLKPI` and `XMLWebContent` call these methods, and their unused `ArrayList`, `VisualElement` and `UniquelyNamedElementInterface` imports go, as does `UniquelyNamedElementInterface` here.

Edge cases. An empty stored list now reaches `setSupplementalVisualObjectList` with an empty list on the ROM KPI path too; I should probably check that setter tolerates it. A registered element that is not a `VisualElement` still fails the cast, as before.

Tests should pin down several cases:
- all names known at load, which links the objects in order;
- one name postponed, which links only after its resolver runs;
- a name that never resolves, which leaves only names;
- objects already linked before resolution runs, which are not overwritten;
- names already in the list before load, which line up with the linked objects.